When the game quits on its own, the player's state is lost. This happens on the exit menu action, after the idle timeout on the login screen, and after a fatal error. The app's destroy path is skipped, so nothing is saved. The state must persist across every in-app exit route.

Several places end the app directly with GameMidlet.instance.notifyDestroyed(). In GameScreen these are the 8885 action and the idle check on the login screen. That check runs once frameCounter passes 10000, when more than 20000 ms have passed since lastInputTime and currentScreen is loginScreen. The same call also appears in GameUtil's finally block and in the 10061 exit-confirm handler. In MIDP, notifyDestroyed tells the platform the MIDlet has destroyed itself, but destroyApp is not invoked. Whatever save logic the destroy path relies on therefore never runs on these routes.

I could route everything through destroyApp(true) before notifyDestroyed. That might have other side effects and needs a look. Instead, I'll call GameHelper.saveState() right before each notifyDestroyed call and add a comment explaining why. I should grep for any remaining notifyDestroyed callers and make sure saveState tolerates being called during error cleanup, since one caller is a finally block. A test should trigger each exit route and check that the saved state is present on the next launch.